Every view lookup in the main menu activity still casts the result of findViewById to Button, ImageView or FrameLayout. The same pattern appears in the level intro, level select and game over screens and in their tests. The project now compiles against an SDK where findViewById returns the requested type generically, so these casts are redundant. They clutter each line and show up as lint warnings. I'd like the explicit casts dropped across the app and tests so the code reads cleanly and the warnings go away. Behaviour, visibility logic and button handling should stay exactly as they are.

Today the main activity looks up the resume, easy and hard buttons, the loading image and the Google Play area by calling findViewById and casting the result by hand. The lookups happen in onCreate, in the resume-visibility block near the start of the activity lifecycle, in startGame, startGameHard, resumeGame, onConnected and onConnectionFailed. Each call is written as (Button) findViewById(...), (ImageView) findViewById(...) or (FrameLayout) findViewById(...), and the result is assigned to a local variable declared with that same type. This was needed while findViewById returned a plain View.

On current SDKs findViewById is declared generically as <T extends View> T, so the compiler infers T from the variable on the left. The cast adds nothing except a redundant-cast warning. That is the whole motivation: the casts are noise, and lint flags every one of them.

I'm simply deleting the cast and keeping the declared local type. The alternatives don't fit this cleanup. View binding or cached fields would change lifecycle and structure for what should be a mechanical edit. Declaring the locals as View would lose the typed API, which matters for calls like setText on the start button in the intro screen. Keeping the declared types keeps every downstream call compiling exactly as before.

There are a few edge cases. Generic inference only works when there is a target type. In an assignment to a typed local or field, such as tvScore in GameOver, it is fine. A chained expression like ((ViewGroup) score.getParent()).getChildAt(0) is not a findViewById call, so its casts must stay. The same goes for any spot where findViewById's result is used directly in an expression without a typed target; there the cast may still be needed, or inference picks View. The test helper calls intro.findViewById and over.findViewById on an activity instance, and that infers the same way. At runtime nothing changes. A wrong type in a layout still fails with a ClassCastException, just at the implicit checkcast instead of the explicit one.

The duplicated if/else-if on levelNumber != 0 and levelNumber == 0 is left alone. Tidying it is outside this change. The other activities and tests get the identical treatment: LevelIntro, LevelSelect, GameOver, LevelIntroTest and GameOverTest. Other casts elsewhere in the project probably need the same sweep. I should also confirm that compileSdk is high enough for the generic signature everywhere, including the test source set.

No new test is required, because behaviour is unchanged. The existing tests cover the paths that matter. One checks that the start button is hidden and then shown after 1500 ms, and another reads the game over heading via tvScore. Both should still pass. A lint run should show the redundant-cast warnings gone, and the build should compile cleanly with no new unchecked warnings.